When an export is started with no coins left, ticking "remove watermark" only clears the box and points to My Coins. The rewarded ad that the export dialog is meant to offer never shows, because no ad is ever reported ready. A user without coins therefore always gets the watermark. The wanted outcome: with no coins, the dialog offers the rewarded ad when one is loaded. Watching it to the end ticks "remove watermark" for that export. The video is then made without the logo, no coin is spent, and the Drive balance is not lowered.

Today the ad helper sets ready to false and calls its callback straight away, so the dialog has no ad to offer. The check listener clears the box whenever it is ticked with coins at zero or below. The action listener treats "no watermark" as removeWatermark together with a positive coin count. It writes the same value to both "hw" and "coco" and takes a coin. The fix is to load a real rewarded ad, remember that its reward was earned, and let that reward stand in for the coin. It does this in both listeners: the box stays ticked, the explanation stays hidden, "hw" is set, and "coco" and the coin count are left alone.

I prefer keeping a rewarded flag on the helper over granting a coin on reward. A granted coin would then be spent by the existing path and lower the Drive balance through "coco", which is the very thing the user should not pay. The dialog also needs a fifth clickable view, watch_ad. It gets the same shared ExportActionListener, and the check listener shows it only when the helper reports ready. On reward the listener hides the "no coin" button and title and the ad button itself, then ticks the checkbox. The check listener sees rewarded and keeps the box.

The end-to-end render test is where this should be pinned down. It already makes a first video and then a second from the home screen. I want the first video's last frame to show the watermark. The logo is a green-blue square in the bottom right, so a small helper, logoCorner, reads the pixel nine rows up and nine columns in from that corner. The first video should have green above 60 there. The second video, at 3 seconds into its roughly 4-second length, should have green below 30. The gap between the two thresholds keeps the check clear of encoder noise.

For the second export, the test opens the dialog and clicks the remove-watermark checkbox. With no coins it must come back unchecked, and watch_ad must be visible. That means the ad has to load under Robolectric; the test setup's ad SDK behaviour probably needs a look. Clicking watch_ad should, within a few seconds, leave the box checked. After creating "Second video", MainActivity.coins must still be 0. The default shared preference "coco" must read false, with a default of true so that a missing key fails. This also relies on coins being zero before the second export, which the first export's path should leave as it is. That assumption is worth keeping in mind if the fixture ever seeds coins.

The test needs imports for CheckBox and PreferenceManager. Its class comment should say that the second export comes out without the watermark after the dialog's rewarded ad. The existing checks on the second video's title and duration stay as they are.